Filter and search events in the app are posted through several different bus entry points. There is an EventDispatcher under eventbus, another under eventdispatch, and an unclear wf.c_2.b().f call. Subscribers may miss events that are posted on a different bus. All posting and unregistering should go through one shared greenrobot EventBus default instance.

Right now FilterClickListener posts a FilterChangeEvent through eventbus.EventDispatcher.getDefault(). A search-only integration gets a bare "SEARCH" event. Every other integration gets "FILTER" carrying searchActivity.responseJson, which can be null before any search has succeeded. Other code posts through eventdispatch.EventDispatcher or through the unclear wf.c_2.b().f. If those entry points are not one and the same bus, a fragment registered on one never hears posts made on another. I am converging on org.greenrobot.eventbus.EventBus.getDefault(). Keeping one of the local dispatcher wrappers would mean reconciling two classes with the same name instead of dropping both.

The branching and the event payloads stay exactly as they are. Only the bus reference changes. The same swap is needed in ClickAction, SearchResultTask, BackgroundSyncTask, CatalogRefreshTask and ProfileExitRunnable. The tests' @After unregister calls must move too, otherwise they unregister from the wrong bus. Every subscriber probably needs a look so it registers on and annotates for greenrobot. A test should post FilterChangeEvent("CATEGORY") on EventBus and assert that the sort panel opens.